The female tab of the book category picker lists the male categories. After a successful response, a user browsing female categories sees the male set instead. The female tab should show the female categories the server sends, so authors can pick the right category.

FemaleCateConsumer handles the BookCatePackage response. When noError() holds and getContent() is non-null, it assigns fragment.cateList and passes it to typeAdapter.setData. The problem is that it reads getContent().getMale(). The female fragment therefore gets the male list. The fix is to read getFemale() instead. I keep the guard unchanged, so on an error or null content the previous list and adapter data stay as they were. It is worth checking whether the male consumer has the mirror mistake. I'd also check that getFemale() can't return null on a successful response, because the logging calls toString on the list.

A test should open BookTypeActivity and switch the view pager to the female page (index 1). It should then confirm that the first group in expanded_menu shows the first female category, "古代言情", rather than a male one.